The daily SpO2 detail page loads its data on a background task. That task writes the results straight into the fragment's fields: the SpO2 array, average, max and min, the altitude and atmospheric arrays, the sync date and the dashboard cache list. The fields are later read on the main thread by updateData. So the main thread can read a mix of old and new values, and a load whose results get thrown away, for example after the fragment is detached, still overwrites what is on screen. The fields should only change on the main thread, all together, when a load's results are actually used.

Today, in loadDataAndUpdateView, the NormalWork's doInBackground builds a DailyData for PageHealthDataType.O2. It then assigns spo2DataArray, spo2Average, spo2Max, spo2Min, altitudeDataArray and atmosphericDataArray directly from it. It also assigns syncDate and dashboardCacheDataList from the repository queries. The comment there says these fields are only read after a true result reaches onPostExecute. That does not stop something else on the main thread from reading them while the background thread is halfway through writing them. It also does not stop a load that ends early, or finishes after the fragment is gone, from leaving its values in the fields.

I want the background thread to touch nothing the fragment owns. I'll give the anonymous task its own private holders: loadedData, loadedSyncDate and loadedCacheDataList. doInBackground fills those. In onPostExecute, after the existing isAdded check, I copy everything into the fragment fields in one go, just before updateData runs. I considered making the fields volatile or synchronizing access. That still lets the fields be overwritten piece by piece and does not keep the set consistent. Moving the writes to the main thread fixes both problems. It also matches what I'm doing to the PTT and activity fragments, where the same pattern exists.

On edge cases: doInBackground can return false early. In that case loadedData stays null, and the copy must never be reached. It sits after the result check and the isAdded guard, so the `!!` on loadedData is sound only because a true result always sets it. I should confirm that the early-return paths return false and come before that check. The DailyData getters now run on the main thread. They probably just return values already computed by loadDetailData, but that is worth a glance to be sure. The ordering comment about setChart setting isNeedDownload before the download check still holds, because the copy happens before updateData.

A test should show two things. The fields are unchanged when the fragment is detached before onPostExecute runs. After a normal load, the chart and summary show the values for the loaded day, including the dashboard cache data for that day's range.